Copying a file with the copy helper in FileUtil leaks open files: neither the source nor the target is released once the copy finishes or fails. Repeated copies can exhaust file handles, and the target may stay locked. The quiet-close helper can also still throw when closing fails. Copies should always release both files, and closing should never raise.

Right now the copy routine opens a FileChannel on a FileInputStream for the origin and on a FileOutputStream for the target, both as locals inside the try. It reads through a 4096-byte buffer and returns a result, or prints the error and returns "" on failure. Nothing ever closes either channel, so every call leaks two descriptors. Separately, the quiet-close helper, which I take to be closeQuietly, catches IOException and Exception but then has a finally that calls closeable.close() again. That probably closes the same object twice, and if close throws, the exception escapes from the finally, which defeats the purpose of a quiet close.

I'll drop that finally so the helper only attempts the close inside its guarded block. In the copy routine I'll move both channels out of the try as nullable vars so a finally can reach them, and pass each to closeQuietly. That way a failure closing one doesn't skip the other, and the early returns inside the try and catch still hit the cleanup. If the FileInputStream constructor throws, for example because the origin is missing, both channels are still null. So I need to check that closeQuietly accepts a nullable argument and skips it. A test should copy a file many times in a loop and check that nothing accumulates, confirm the target can be deleted right after copying, and confirm that a closeable whose close throws doesn't propagate.